The subscription edit screen's delivery-details section does not fit the rest of the screen. The settings rows it builds use argument names that the shared settings row does not accept, and the screen wants to build the section and hand it the list item scope directly. The section needs to line up with both so the edit screen builds again. It should still show order type, schedule, address and payment, and tapping schedule, address or payment should still open the matching edit page.

Right now `SubscriptionEditItemContent` is a class that implements the composable function type `LazyItemScope.() -> Unit` and overrides `invoke(scope)`. The edit screen now builds it with an extra `0` for `dirty` and then calls the result with `(this)` inside `item { }`. A plain class with a `@Composable operator fun invoke(scope: LazyItemScope)` handles that call just as well. It also avoids relying on a composable function type as a supertype, which is fragile, and avoids the override having to match that type's composable signature. I could keep the function-type form, but nothing outside calls it through the function type, so the plain operator is the smaller risk.

The rows inside pass `title =` and `onClick =` to `SettingsItem`. The shared row takes `label`, `value`, an optional `error` and `onEdit`, and its error footer taps call `onEdit`. I am also making `SettingsItem` internal so this class can reach it. The schedule, tip-payment and payment rows switch to `label`/`onEdit`. The address row is a hand-built `Row`, so it keeps `clickable(onClick = …)`. Its handler object changes along with the others, though, to a set of navigate-to-edit handlers. Each stays wrapped in `remember(navigate)`, so it is rebuilt only when the navigate lambda changes. Those handler classes live elsewhere and I still need to confirm the routes they push. They probably match the `edit_schedule` and `edit_address` destinations in the NavHost.

Behaviour should otherwise hold. The class still reads `orderSubscription.value` at the top, so a null subscription renders empty strings and a missing schedule gives an empty value. The payment branch that lacks a payment method still does not force an error. A test should render the section with a null and a populated subscription and check the labels. It should also tap the schedule, address and payment rows and assert that `navigate` receives the expected route.